The adapters use two overlapping sets of helpers. One set covers getting the app Context and the other covers converting dp to pixels. CraftCountPreAdapter2 and its sibling adapters still call AppContextHolder and DensityUtils, while the rest of the code base is moving to a single context holder and a single device/density utility. Having both makes the code harder to follow and blocks removing the old classes. These adapters should use the shared helpers. Row rendering must look exactly the same: same stroke and fill colours, square corners, and red or black text.

In its bind method, CraftCountPreAdapter2 builds a square-cornered, 1px-stroke background. It gets the corner radius from DensityUtils.dp2px(0) and resolves bg_cash and white through AppContextHolder.getContext().getResources(). Later it colours five text views with se_juse or black, depending on isRed, and each of those lookups also goes through AppContextHolder. Nothing here is wrong in behaviour. The need is consistency: the same job is done by ContextKeeper.getContext() and DeviceUtil.dip2px, and the neighbouring adapters (PieceJijianAdapter, CraftViewAdapter, PieceFastInputJijianAdapter) are being switched in the same pass.

I'll swap the two imports and repoint every call one for one, keeping the calls shaped as they are. I could hoist the Resources into a local variable, since the same chain repeats seven times. I could also turn the old classes into thin delegates. Both would widen the change. Delegates would keep the duplicate API alive, which defeats the point. A mechanical replacement keeps the review easy and makes it obvious that only the helper source changes. The deprecated getColor(int) call stays as it is; that is a separate concern.

Edge cases are small. dip2px(0) should yield 0 on any density, so the corners stay square. It still needs a look that DeviceUtil.dip2px rounds the way dp2px did for non-zero values, since other adapters pass 5, 8, 15 and 50. I also need to confirm that ContextKeeper is initialised before any adapter binds, and that it hands back a context whose resources resolve these colours identically. The remaining call sites across the project need switching too, including the AppContextHolder.get() variants, before the old classes can go. A test should bind a row with isRed true and false and check that the text colour is se_juse or black. It should also check that the background uses a bg_cash stroke, a white fill and a zero radius.